FullLogRecord is a plain data class, so Room cannot load it in one query together with its daily log and its last-updating user. Today callers would have to assemble it by hand. It should be loadable directly, with either related row allowed to be absent.

At present FullLogRecord only holds a LogRecord, a nullable DailyLog and a nullable FullUser, with nothing that tells Room how they connect. A DAO cannot return it as a query result. The same gap exists across the other "Full" models, and I am giving all of them the same treatment. For this class I mark logRecord as embedded. dailyLog becomes a relation from the record's log_id to DailyLog.id. user becomes a relation from updated_by_id to User.id. Because user is a FullUser rather than an entity, the relation has to name User::class as its entity, so I import User.

I choose relations over a handwritten JOIN with prefixed columns because FullUser is itself a composite. Nested relations handle that without column aliasing. The nullable types have to stay so that missing rows load as null. Any DAO method returning this type probably needs @Transaction, and that still needs a look. A test should insert a record with and without a matching daily log and user, then check which fields come back null.